The lazily parsed SEQUENCE class is still written against an older set of ASN.1 types (Asn1Sequence, Asn1Primitive, Asn1Encodable and their conversion hooks), while the rest of the package works with ElementSequence, HeaderRepresentation and Element. So a lazily read sequence does not fit the package's hierarchy. Code that reads with lazy evaluation on should get a value that behaves like any other ElementSequence: it should be recognised as one, compare equal and hash the same as an eagerly parsed sequence, convert to set, external and bit string, and re-encode to the same bytes.

LazyAsn1Sequence holds the raw content bytes and parses them only when elements are first needed. Until then, encode writes the bytes back unchanged under tag 48, and encodedLength is worked out from the raw byte count through HpackWriter.encodedFieldLength, with no parse. Parsing reads values one by one, and empty input gives a zero-capacity ElementList and an empty items array. The problem is the base: it extends Asn1Sequence and overrides resolvePrimitive and canonicalPrimitive. Its element and conversion types are Asn1Encodable, Asn1BitString and Asn1Set, and none of these are the types the package now uses. The reader that builds a lazy sequence when lazyEvaluate is non-zero returns HeaderRepresentation, so the lazy class has to sit under ElementSequence.

ElementSequence was built around a private final array that its own methods read directly. That cannot work for a subclass whose items arrive late. I am making the field a package-visible items, adding a constructor that takes an array without copying it, and adding elementAt. getObjectAt, hashCode and equals then go through size() and elementAt(), so the lazy override forces a parse before any comparison. I considered having the lazy class parse eagerly in its constructor, but that throws away the whole point, which is cheap pass-through encoding.

In the lazy class the work is mostly retargeting. It extends ElementSequence, and elementAt returns Element. Its overrides move to asLiteSelf and asLite, each still calling parseIfNeeded before delegating to super. toBitString now returns PairValue, toSet returns BaseMessageSchema, and toExternal stays Asn1External, each casting asLiteSelf() to ElementSequence. Raw bytes are now written with writer.writeLiteralBytes. The new iterator in ElementSequence reads this.items through Arrays.asList without calling elementAt. I need to check whether the lazy class overrides iterator and size; it probably overrides size, but if iterator is not covered, iterating an unparsed sequence would see the constructor's placeholder items. elements() goes through ProcessEventMiddleware, which probably uses elementAt, but that also needs a look.

A test should read the same bytes with lazy evaluation on and off. The two results should be equal in both directions and have the same hashCode. Encoding an untouched lazy sequence should give back the input bytes exactly, and its encodedLength should match without triggering a parse. Once elements are read, the conversions should give the same results as the eager path. The test should also cover an empty content buffer, which should give size zero, and iteration before any other access.